The class CompatWrapper validates its inputs and state through calls on a helper named a0.d_2, using methods g and h. The names are unclear, and the argument order differs from usual convention because the message comes before the condition. A reader cannot tell at a glance which call is a null check and which is a state check. These guards should read as standard, recognisable precondition checks with the same messages and the same failure behaviour, so the class is easier to maintain and review.

Today CompatWrapper guards several paths with a0.d_2.h(message, condition) and a0.d_2.g(object, message). The h calls appear to act as state assertions. One is in the DynamicRangeProfiles branch, where the condition is Build.VERSION.SDK_INT >= 33 and the code comment says it always passes. The other guards the "result can only set once" flag, unset. The g calls act as non-null checks on the TextView constructor argument and on the IO executor. The names say nothing, and for h the condition comes last. That is easy to misread, and a future edit could swap the arguments by mistake.

I plan to replace these with androidx.core.util.Preconditions, which the project can probably already reach. Preconditions.checkState(condition, message) covers the two h sites. Preconditions.checkNotNull(object, message) covers the two g sites. This means reordering the arguments of the h calls so the boolean comes first. I must keep the message text exactly as it is, including the concatenated API 33 string. I am choosing the shared androidx helper over renaming a0.d_2, because the androidx helper is what readers expect. The exception types I need to preserve are probably IllegalStateException for checkState and NullPointerException for checkNotNull. I still need to confirm that a0.d_2.h and g really throw those types, so that no caller's behaviour changes.

This also needs the import of Preconditions. Other call sites of a0.d_2 elsewhere in the project probably deserve the same treatment, and a0.d_2 may become removable once nothing uses it. Tests should pin down three things. Constructing the TextView wrapper with null should throw with "textView cannot be null". Completing the result twice should fail with "The result can only set once!". A null IO executor should fail with its message.